Skipping the welcome pages after a first start should open sign-in, a Flutter page, in the app's Flutter container. It doesn't: the Flutter routing only recognises two specific addresses, so pages under other hosts never reach the Flutter branch. Any tdf-flutter or hpp-flutter page should route there.

Right now FlutterSource sends a url down the Flutter branch only if it starts with "tdf-flutter://app.example" or "hpp-flutter://store.example". It tests both the raw url and the decoded outString, so a percent-encoded url is still caught. The problem is that the Flutter pages' addresses name several hosts. A page like sign-in under another host fails the test and goes elsewhere, even though the scheme alone marks it as a Flutter page. FlutterEntryInterceptor probably decides this by scheme already, so I'll match on the schemes "tdf-flutter://" and "hpp-flutter://" and keep both the raw and decoded checks.

I could add more hosts to the list instead, but that list would drift every time a page gets a new host. Matching on scheme keeps the two places agreeing. I still need to look at what happens downstream to a host that wasn't expected, since the Uri is parsed the same way either way. The splash test should run a first start, agree, skip the welcome pages, and check that the next activity started is TDFFlutterBoostActivity.